When the slide-out animation in the podcast control center is interrupted, the cleanup runs twice. It runs once on cancel and again on end, so the caller's listener can fire twice and the FAB and time bar are reset twice. The cleanup should run exactly once however the animation finishes.

The animator listener in PodcastControlCenterFragment runs the same cleanup from onAnimationCancel and onAnimationEnd. That cleanup re-enables FAB menu touch through handleFabMenuButtonTouchDisable, resets the fade with handleFabMenuButtonFadeInAndFadeOut(1f, 1f, 0f), releases the timeBar, and notifies the caller's listener. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So an interrupted slide-out runs the whole block twice. The double timeBar.release() and the repeated caller callback are the risky parts.

I'll add a private cleanedUp boolean on the anonymous listener object. Both callbacks return early if it is already set, and set it before doing any work. Keeping the cleanup in both callbacks still covers any path where only one of them fires. Dropping cleanup from onAnimationCancel would also stop the double run, but I'd rather not rely on every caller's cancellation path ending in onAnimationEnd. The flag lives on the listener, so each new slide-out gets a fresh listener and a fresh flag, assuming the listener isn't reused. A test should cancel the animation mid-run and check that the caller's listener fires exactly once and the time bar is released once.